The debounce helper in com.valdanor.pinduoduo.util is now called FastClickChecker, no longer ClickUtil. MobileRecordDialog still calls the old name, as do the other station dialogs and activities, so it is out of step with the util package. It should use the current helper and keep its double-tap protection.

In MobileRecordDialog, onConfirmClicked calls ClickUtil.isFastClick() and dismisses the dialog with dismissAllowingStateLoss() only when that returns false. That stops a second quick tap from dismissing twice. The mobile-number handling that follows runs either way. The helper now goes by FastClickChecker, and the other dialogs and SendMainActivity are moving to it too. So here I only change the import and the one call site, keeping the call as a static isFastClick() with the same negation. The dismiss-then-dial order stays as it is. I could wrap or alias the old name instead, but that leaves two names for one check, so a straight rename is cleaner.

One thing to check: the imports have SafeCalls listed twice. It compiles as is, and I am leaving it alone. I should also confirm that no remaining ClickUtil reference in this module will break the build. A test should show that a single tap dismisses the dialog and that a second tap inside the fast-click window does not dismiss it again.